The worker-thread data holder still types its file-manager and synchronize fields with the old classes from the sync.compare package. The adapter and the jobs it tracks now work with the sync package's worker classes. The holder should point at those so the sync and file manager jobs build, run and report status.

DataWorkerThread currently imports WorkerThreadFileManager and SyncContext from sync.compare. It types _ClassWorkerThreadFileManager and _ClassWorkerThreadSynchronize with them. SyncProfileAdapter reads hadError, notificationText, indeterminate and progressPercent through _ClassWorkerThreadSynchronize. Those fields live on SyncWorker, so the field has to be a SyncWorker. The file manager field likewise should be FileManagerThread from the sync package.

I keep the field names unchanged even though they are awkward. Callers such as the adapter probably reach them by name, and renaming would spread the change for no gain. Only the imports and the two declared types change. Everything that assigns these fields, probably in serviceAll where jobs are started, still needs a look so it creates SyncWorker and FileManagerThread instances. Both fields stay null until a worker is attached, so null checks elsewhere keep working. A Robolectric test that starts a sync job and a file manager job through serviceAll should confirm the DataWorkerThread carries the right worker. It should also confirm that the adapter-facing state, hadError and progressPercent, is readable after the job finishes.